The ad-showing code in the spin screen and the wallet screen keeps its StartAppAd instances in a local variable named just "g". The name tells a reader nothing, which makes these handlers harder to follow and review. The variable should carry a descriptive name, and the wallet screen's unused spinner callback parameter should get a clearer name too. Behaviour must not change at all.

In SpinActivity, two places build an interstitial: the spin button handler just after it starts the wheel's rotateAnimation, and the btnCollect click handler just before it sends the SpinStartRequest. Both create a StartAppAd for SpinActivity.this, call loadAd with AdMode.AUTOMATIC, then call showAd. The collect handler passes a BonusAdListener to showAd, and the spin handler passes nothing. WalletActivity's onCreate uses the same three calls on a local also called "g". Its onNothingSelected override takes a parameter named arg0. I'll rename each local to startAppAd, which matches the type and says what it holds. I'll also rename arg0 to parent, the usual name for that AdapterView callback.

This is a rename only. The order of loadAd and showAd, the listeners passed, and the request URL all stay as they are. I'm deliberately not pulling the repeated three lines into a shared helper here. That would change structure, and the BonusAdListener variant would need its own handling. I'll leave the stray space before the semicolon in the collect handler untouched to keep the edit minimal. Each new name lives inside its own method or anonymous class, so nothing can clash. There is no logic to test. A build that compiles and a quick check that ads still appear on spin, collect and opening the wallet are enough.